The theme wheel views still read their sections from the old ThemeWheelData model. Theme wheel sections are now meant to come from the shared StockData model, where a section keeps its theme entries in comments and its day in index, and each entry has market and score fields. The landscape wheel view, the bottom view and the tips view should all read from that model. Rank lines and the first-ranked day should come out as they do today, so that the wheel keeps pointing at the same days.

In the landscape view, the loop walks each section's stocks list and matches entries by code. The first match sets value and valueDate, with valueDate taken from section.date. Every match adds a RankPoint at section.date with its 1-based rank, and a rank of 10 or less adds to count. A section with no match gets a RankPoint of 999, which is drawn at the bottom as >30. The types come from model2.ThemeWheelData, and that model is being dropped in favour of model2.StockData, so the imports and field reads have to follow it.

The change itself is mechanical. I import Comment2 and Section from model2.StockData, read section.comments instead of section.stocks, and read section.index wherever section.date was used. The control flow stays the same. The landscape loop still has no break after a match, unlike the bottom view, so it can still add more than one point per section, and I leave that as it is. The null and empty checks stay in place, so a section without comments still falls through to the 999 point.

The bottom and tips views need the same switch. In the tips view there is also a name clash with app.market.data.StockData, so I use the fully qualified model2.StockData there. The test helpers need updating too: marketId becomes market, value becomes score, and date and stocks become index and comments. The tips test should still check that the reported rank is the index of the first section in the window that contains the code, along with its Comment2. It would also help to pin that a missing section still plots at 999.